The explore list fragments and related screens bound their adapter type parameter to a mix of local paging adapter types rather than one common adapter. This makes the type hierarchy inconsistent and blocks compiling against the standard AndroidX paging library. Every list base should accept the same AndroidX paging adapter.

Today HiltExploreFragment constrains LIST_ADAPTER to pagination.PagedItemAdapter<ExploreDisplayItem, ? extends RecyclerView.ViewHolder> and forwards that type to ExploreListFragment. In the same change set, ExploreListFragment's bound moves to androidx.paging.PagingDataAdapter. Once it does, the narrower bound here no longer satisfies the parent's bound unless PagedItemAdapter happens to be a subtype of it, and I shouldn't count on that. The sibling bases have the same mismatch: HiltFragment and HiltInjectedFragment bound to paging.PagingAdapter, and DrawerListActivity and SwapActivityBase to q8.w1_2. So the fix is a one-for-one swap of the import and the bound to androidx.paging.PagingDataAdapter, keeping ExploreDisplayItem and the view-holder wildcard as they are.

I won't make HiltExploreFragment generic over some looser adapter supertype, because ExploreListFragment itself insists on PagingDataAdapter. Concrete subclasses such as ExploreArticlesFragment probably need their adapters to extend PagingDataAdapter too, and that still needs a look. Beyond that, the test is a compile: every subclass should build against the new bound.